The helper classes behind the danmaku dialog on the video detail screen name their back-references vaguely. The send-button listener keeps its binder in a field called `owner`. The binder keeps its click listener in another field called `owner`, and sibling classes use `outer`. Reaching the activity then reads as `owner.owner.activity` or `outer.owner.activity`, which says nothing about what each hop is. Maintainers want these references named for what they hold, so the path to the activity can be read at a glance. Behaviour must stay exactly the same.

At present `DanmuSendClickListener` stores a `VodDetailActivityDanmuDialogBinder` in a field named `owner`, and its constructor parameter is `outer`. When the click reaches the send step, it calls `VodDetailActivity.callSendDanmu(owner.owner.activity, danmu, dialog)`. The inner `owner` is the binder's own field, which holds a `VodDetailActivityDanmuClickListener`. The same two words are used for different types across the danmaku helpers. The tab click listener uses `outer` for a `TabNavigatorAdapter`. This is why the chain is hard to follow.

I rename by type role. The field pointing to the binder becomes `binder`, and the binder's field pointing to the click listener becomes `listener`. The activity call then reads `binder.listener.activity`. I could have used a generic name like `parent` everywhere, but that keeps the ambiguity the code already shows. In the constructor I use `this.binder = binder`, since the parameter now shadows the field. The explanatory comment about reaching the activity should say "through the binder and its listener" instead of "nested owner chain".

Renaming the binder's field breaks every class that reads it. So `DanmakuEditorActionListener`, `DanmakuInputRunnable` and `DanmakuColorClickListener` get the same `binder` rename, and the binder's own `getContext(owner.activity)` call changes to use `listener`. While I'm there, I rename `onBind`'s `obj` parameter to `dialog` and the tab listener's `outer` to `adapter`, for consistency. Any other reader of these package-private fields still needs a look so nothing is missed; the compiler will catch leftovers. This is a pure rename, so no runtime behaviour should change. A test, if any, would only confirm that sending from the button or the keyboard action still reaches `callSendDanmu` with the typed text and the same dialog.